The app persists the session, the card queue and the vibration settings in shared preferences as JSON through an in-house JsonMapper. It also reads them back with it at startup in Main and PrefsStore, and the tests seed prefs the same way. We want to stop depending on that homegrown mapper and use a standard, maintained JSON library for all of this. Stored data must still load correctly.

Today Main restores AppState.store from the "vSettings" preference and rebuilds AppState.queue from the "mcard_" + j entries. Both calls use new JsonMapper().parse(Class, String) and need a cast because parse returns a plain object. PrefsStore writes those same keys, plus "session", with JsonMapper.toJson, and the Robolectric helpers (Calc, DeviceHost, ModesTest) seed prefs with it too. I'm switching every read and write to Gson together. Gson's fromJson(String, Class) is typed, so the casts go away, and the argument order flips to text first, class second. Migrating reads and writes at once matters: mixing mappers could break round-trips if the two formats differ.

The json.JsonMapper import comes out of Main, PrefsStore and the tests. The Gson dependency has to be in the build, and the old json package can probably be dropped once nothing references it. One edge case is data already on users' devices. I still need to check that Gson reads what JsonMapper wrote for Session, Card and DataStore, especially field names. Gson also needs a way to build these models, either a no-arg constructor or its fallback. The empty-string guards before parsing stay as they are. Tests should check that a DataStore, Card and Session written with Gson into prefs come back intact in AppState after startup.